The developer settings let us point the app at a different home URL and customer-management base URL and turn on a cache buster, but the code stores and reads these under names like "user token", "session token" and "audio notifications". Anyone reading the URL helpers, the WebView cache policy or the start-up code is led to think real user credentials or an audio feature are involved. I want every place that handles these developer overrides to name them for what they are. How the app behaves, including when URLs are cached, should not change.

Right now the URL helper class reads two strings from the application object, getUserToken and getSessionToken, and treats them as URLs. getHomeUrl returns a non-empty user token directly and never caches it, and only falls back to the cached home_url config property when the token is null or empty. getCustomerManagementBaseUrl does the same with the session token against customer_management_base_url, also uncached. The class comment and several inline comments talk about the "user or session token changing", which describes an authentication story that does not exist. These values come from the developer settings screen, where the rows are labelled as the home URL and customer-management base URL.

The cause is just naming. The application fields, setters, getters and preference keys were given token-style names, and the boolean that drives the "Cache buster" checkbox is called audioNotificationsEnabled, so the tagger that adds the random "d" parameter and the cache policy both read as if they depended on audio settings. The start-up code has a local submitOnboarding that holds the WebView debugging flag. I will rename these to devHomeUrl, devCustomerUrl, cacheBusterEnabled and webViewDebugging, with matching accessors and preference key functions. In this class that means swapping the calls to getDevHomeUrl and getDevCustomerUrl, renaming the locals, and rewriting the comments so they talk about developer URLs.

I could keep the old accessors as deprecated aliases that forward to the new ones, but that leaves the misleading names open for new callers, and all the callers are in this project. Renaming everywhere at once is cleaner. The other files that change with this are the tagger, the cache policy, the main content WebView client, the start-up block and the tests. Any other caller the compiler reports after the rename needs the same treatment.

The caching rules have to stay exactly as they are, so I will keep the comments accurate about them. getAccountUrl builds its cached value from whatever getHomeUrl returns on the first call, so a developer home URL present then stays until resetCachedUrls. getCustomerHost caches whichever host comes first, from the developer customer URL or from the configured base URL. If the host is null it stores null, so the lookup runs again next time. getLogoutUrl captures the base URL once, while the customer-management authenticate URL builds on the uncached base URL and picks up the current developer customer URL. In every case the empty-string check stays the same as the null check, because the settings screen stores "" to clear an override.

One thing still needs a look before I finish. Renaming the preference key functions must not change the key strings stored on disk, or developers lose their saved overrides after an update. The start-up test relies on legacy values surviving the DataStore migration, so the key names behind homeUrlKey, customerUrlKey and cacheBusterKey probably have to keep pointing at the old stored entries.

For tests, the start-up test should still find the migrated values through getDevHomeUrl, getDevCustomerUrl and isCacheBusterEnabled, and UrlUtils.getHomeUrl should return the stored developer home URL. The settings screen tests should check that entering a home URL updates both the stored preference and getDevHomeUrl. Clearing the customer URL should store "" and fall back to the configured base URL. Toggling the cache buster and WebView debugging checkboxes should persist under the renamed keys and flip isCacheBusterEnabled.